The app's test classes each start the stub feed server on port 8765 in their own way. Two copy the same bind-retry loop, and one starts the server with no retry, so it fails when an earlier run still holds the port. Server startup should behave the same, tolerant way in every test.

In VideoPlaybackTest, startServer loops until server is non-null, constructing a FeedServer over the stubs/feeds folder and starting it on port 8765. On a BindException it sleeps 200 ms and tries again, and it rethrows once the counter passes 50. PhoneScreensTest has a copy of that loop. AppStartTest has no loop, so it has no tolerance for a port that is still held. The three copies have drifted apart. I'll move the loop into a package-private helper, AppRun.startFeedServer(String feeds), that returns the started server, and have each test call it. The looper-idling await helper, its Check interface and the text collector are duplicated the same way, so they move there too.

In this file, the only change is that startServer now assigns the helper's result. The java.io.File import goes, since nothing here uses it any more. The helper keeps the same bounds: it retries on BindException, sleeps 200 ms between tries, and rethrows after more than 50 failures. A test should pin down that a held port is retried rather than failing at once, and that any other exception propagates.